Tab headers built from a list of titles come out wrong. A single title leaves extra empty tab slots behind, and five or more titles can break when a tab is selected. The header should show exactly one tab per title, up to a maximum of four.

In the constructor that takes titles, tabsLayout starts with its tab slots, and `len` is capped at four. The loop that deletes unused slots calls `getChildAt(i)` with a rising index. Each removal shifts the remaining children left, so the loop skips every other slot. Once the index reaches the shrinking child count, `getChildAt` returns null. With one title, two slots remain instead of one. Separately, `filterVs` and `filterLines` are sized from `titles.length`, not from `len`. With five titles, the fifth entries are never filled, and `setTab` probably trips over them.

The fix is to always remove child 0, since the slots to drop are the leading ones, and to size `filterVs` by the capped length. `filterLines` follows because it takes its length from `filterVs`. I'll reword the comment to say it is the first slots that are removed.

A test should check that one title leaves exactly one child. It should also check that five titles leave four children and that `setTab(3)` works without error.